In YiJiDetailActivity, the private helper that builds the tab types is named isValid, but it does not validate anything. It returns the YI, JI and PZ tab types in order. The name misleads readers, especially since the tab titles depend on that order. The method should have a name that says what it returns, and the comments that refer to it should match.

Right now onCreate fills tabTitles with the 宜, 忌 and 百忌 strings. It then calls a private isValid() that returns a new list of TabCardDetailFragment.TType values, YI, JI and PZ in that order, and passes that list to TypePagerAdapter. Pages look up their titles by position, so this order is a real contract. The field comment and the call-site comment both name isValid, which suggests a boolean check where there is really a list builder. The same name is reused for unrelated methods across many activities, which makes searching useless.

I'm renaming the method to yiJiTypes. That matches TabCardDetailActivity, which has the same YI/JI/PZ builder next to shenShaTypes and is getting the same rename. I'm not pulling in a shared helper, because this is meant to be a pure rename with no change in behaviour. The method is private, so the only callers to update are the one in onCreate and the two comments. There is no new logic to test. A compile check, plus confirming the pager still shows three tabs in YI, JI, PZ order with matching titles, is enough.